The locale lookup use case builds its reactive pipelines by instantiating RxJava's internal single-operator classes directly and calling short, unclear methods such as e, h and f, plus an unclear c_2.a() for the main-thread scheduler. That ties us to library internals that can change or vanish on any RxJava upgrade, and it makes the chain very hard to read or review. I'd like both branches to be written with RxJava's public Single API and the standard Android main-thread scheduler. Behaviour must not change: same sources, same mappers and dispatcher pairing, same threading.

Today createSingle has two nearly identical branches. Branch 0 covers kind 0. The default branch covers every other kind, including 1, and expects a LocaleQueryInput. In each branch, a String locale is wrapped with Single.e. Otherwise the locale is fetched through source.executeSingle(l_2.a) and passed through a ResponseMapper, kind 0 in one branch and kind 1 in the other. Both are done by constructing i_2 with a trailing 1. The result is then run through a CaseDispatcher, case 8 or 9, by constructing i_2 with a trailing 0, and mapped once more with ResponseMappers(29) or ResponseMapper(2). Finally it is scheduled with h(workScheduler()) and f(c_2.a()).

The problem is that all of this goes through RxJava's internal operators package. The i_2 constructor's third argument silently changes what the operator does. From how it is used, 1 behaves as a plain map and 0 as a flat map into another Single. That is exactly the kind of hidden switch that invites mistakes, and none of it is covered by the library's compatibility promises.

I plan to translate each construct to its public equivalent. Single.e becomes Single.just. An i_2 with 1 becomes .map(...), and an i_2 with 0 becomes .flatMap(...), which keeps the CaseDispatcher as the function producing the inner Single. h and f become subscribeOn and observeOn, and c_2.a() becomes AndroidSchedulers.mainThread(). The settings variable, currently typed as the internal f_2, becomes a plain Single. I'm deliberately not introducing a shared helper or folding the two branches together, even though they mirror each other. The kind-to-dispatcher pairing, 8 with the first branch and 9 with the second, and the differing final mappers must stay exactly as they are. A mechanical one-to-one translation keeps that reviewable. The schedulersProvider.getClass() null check also stays, and the scheduler still comes from the static SchedulersProvider.workScheduler().

The main risk is getting map versus flatMap wrong for an i_2 call. Mapping where a flat map is needed would emit a Single of a Single and fail later at the cast. The String short-circuit must still bypass the settings source completely. The now-unused imports of f_2, i_2 and tm.c_2 go away. Sibling use cases such as WalletActionUseCase and DelayedRequestUseCase follow the same conversion, so the mainThread import should be used consistently. I should also check that the Android RxJava scheduler artifact is on the module's dependencies.

Tests should pin down, for both kind 0 and the default branch, three things. A String locale never touches the settings source. A non-String input reads through executeSingle and the correct ResponseMapper kind. The dispatcher's inner Single is flattened rather than nested. With work and main-thread schedulers replaced by trampolines, each branch should still emit the same final mapped value as before.